When a vendor category has no highest price, any price filter below 100 percent turns into an upper bound of zero. The vendor list then comes back empty or nearly empty. For such a category the maximum-price filter should apply no upper bound, the same as it does at 100.

In getVendors, the stored preference prices are percents of vendorCategory.getMaxPrice(). The lower bound is sent as getMinPrice() * maxPrice / 100. The upper bound is sent only when getMaxPrice() is below 100; otherwise it is null, which means no bound. If the category's maxPrice is 0, probably because it has no priced vendors or the value is not filled in, any percent below 100 gives an upper bound of 0. That excludes every vendor with a real price. I plan to treat a maxPrice that is not above 0 like the 100 case and pass null. A zero upper bound never makes sense as a filter.

The lower bound already works out to 0 in that situation, so it is harmless and I leave it alone. Negative values also fall under the maxPrice > 0 check. I am updating the comment to describe this rule.

A test should check two things. With maxPrice 0 and a preference below 100, getVendors is called with a null maximum. With a positive maxPrice, the scaled value is still sent.